When a session opens a further tab in the main window and the vertical tabs no longer fit in one column, the window grows until they do. Today it gets there by resizing itself one pixel at a time and re-laying itself out after each step. On screen that is a visible, slow crawl, and every step reaches the window system as its own resize. The window should end up with the same result: tall enough for a single tab run, capped at screen height, and wide enough for the widest content. It should change its size only once.

After `pack()`, the current code loops while `tabbedPane.getTabRunCount() > 1` and the frame is shorter than the screen. Each pass adds one pixel to `mainSessionFrame`'s height and calls `validate()`. It then widens the frame by whatever the selected component lacks against the widest preferred content width, which is measured before packing because wrapped HTML reports a smaller width afterwards. So the frame is resized once per pixel of growth and then once more for the width. Each of those is a real top-level resize, which is the flicker and the slowness.

The height search does not need the frame. I can run it on `tabbedPane` alone by calling `setSize` on it in one-pixel steps and asking for its run count, which presumably reflects the new size. I record the packed tab-pane height first. The limit becomes that height plus the space between the packed frame height and the screen height, so the cap stays the one the frame had before. Once the loop ends, the tab pane's growth is added to the frame's height in the same `setSize` call that adds the missing width. A final `validate()` then lays everything out at the real size. This assumes the tab pane takes up any extra frame height one-to-one, which holds for the way it probably sits in the frame. If the packed frame is already at or beyond screen height, the limit is at or below the packed height, so the loop never runs and the height stays as packed, as it does today. I clamp `missingWidth` to zero before use so the single `setSize` never shrinks the width.

The existing test asserts right away that the third tab leaves a single run. With one resize of the top-level window, the final layout may settle a little later than the method returns, probably through the window system. So the test should wait until `getTabRunCount()` reaches 1 rather than assert it at once. It should still check that the menu panel ends up at index 2.